CacheFileMng still logs through the common library's CommonLog, obtained from LogFactory. The TV guide app is moving its classes onto its own logging facility, Logger2 from LoggerFactory, and other classes such as TVGuideDBHelper, DownloadFactory and UserManualLoginTask are making the same switch. Until CacheFileMng switches too, its messages go down a separate path from the rest of the app and cannot be configured or filtered together with them. Every message should keep its current text and severity: errors stay errors, the path-length message stays a warning, and the trace message stays verbose.

CacheFileMng creates a static CommonLog through LogFactory.createLog() and calls the short-form methods. It uses e() for invalid URLs, for bad parameters in readCachedFileHeader and notifyUriChanged, and for caught exceptions. It uses w() when the query part is hashed because the path would exceed MAX_PATH_LEN, and v() to trace readCachedFileHeader. None of the logic depends on the logger beyond these calls. The only reason to change anything is that the app is standardising on com.talritor.tvguide.Logger2 and LoggerFactory.

I could keep CommonLog and wrap it, or leave this class alone. But TVGuideDBHelper, DownloadFactory and UserManualLoginTask are each replacing their CommonLog field with a Logger2 from LoggerFactory.getLogger() and renaming their calls. Following the same pattern here keeps the codebase consistent and avoids two logging paths.

The mapping is severity for severity: e becomes logError, w becomes logWarning, v becomes logVerbose. The message strings stay exactly as they are, including the odd "Invalid url: " + url text in the parse-failure branch, where url is still null at that point. I am not fixing that here because this is purely a logging migration.

The field stays private static final, and only the two logger imports change. StrUtils, ClientConfigMng and NetworkRequestMng remain common imports. I need to check that Logger2 really exposes logError, logWarning and logVerbose with a single String parameter. I also need to confirm there are no remaining log.d or log.i calls, or other CommonLog uses, elsewhere in this file.

The control flow does not change. Every branch that returned null or returned early still does so after logging, so behaviour around readCachedFileHeader and notifyUriChanged is unaffected. The compiler will catch any missed call site, because the old method names probably do not exist on Logger2.

There is no functional behaviour to pin down beyond what exists. A test could call readCachedFileHeader with a null context and notifyUriChanged with a null ContentResolver. It should assert that both return without throwing and that readCachedFileHeader yields null. If the logging facility can be captured, the test could also check that an error-level entry is emitted with the same text as before.